PeriodicActivationCollector calls WorkManager through cryptic short names, `c` and `e`. From the call sites you can't tell that it cancels the unique periodic work or sets an initial delay. Readers should see the real WorkManager API names so the scheduling logic is clear and easier to maintain.

On each emitted value, the collector gets the WorkManagerImpl instance and first cancels the unique work named "periodicActivationCheck". This happens on every change, including a non-positive duration, in which case no new work is enqueued after that. When value.duration is above zero, it builds a periodic request with network constraints and a delay of value.duration milliseconds, then enqueues it with an UPDATE policy. Those two steps are spelled `c` and `e`, and the names say nothing. A reader has to guess, from the surrounding comments, that they mean cancelUniqueWork and setInitialDelay.

I'm switching to the standard WorkManager method names: cancelUniqueWork on the manager and setInitialDelay on the request builder. I'm not wrapping them in local helpers, because the public API names are already what a maintainer expects to see. The behaviour should stay the same: cancel on every change, and schedule only when duration is positive. Elsewhere, I still need to check that these calls resolve against the library version in use. A test should pin down three things. A non-positive duration cancels and enqueues nothing. A positive duration enqueues unique work whose initial delay equals the duration. A network constraint is set.